In the emoticon content view model, a local variable inside the loading coroutine reuses the name `icon`, which is also the function's parameter. The name clash draws a shadowing warning and makes it easy to confuse the pack's icon id with the fetched icon URL. The name should be clear and the behaviour unchanged.

The function takes an `icon` argument and stores it in `iconId` before launching the coroutine. Inside the coroutine it declares `var icon = ""`, fills it with `base` plus the JSON's "icon" field on the IO dispatcher, and later writes it to `iconUrl`. Nothing is broken today, because the parameter is read only before the shadowing declaration. But the compiler flags the shadowed name, and anyone who later touches `icon` inside the launch block gets the fetched URL instead of the id without noticing. This is probably part of the same warning cleanup as the redundant casts and magic numbers elsewhere.

I'll rename the local to `iconLink` and update its two uses: the assignment inside `runCatching` and the write to `iconUrl`. Renaming the parameter instead would ripple out to callers, so the local is the cheaper fix. The other locals, `title` and `list`, don't clash with anything. A test should pin down that `iconId` still holds the passed argument and `iconUrl` holds `base` plus the JSON "icon" value after a successful load.